When a guest signs in or registers from the top menu's forms on an SDK screen, that screen does not change. The menu stays in its signed-out state, no points are shown, and the data is not reloaded until the user leaves the screen and comes back. Signing in from any screen should update that screen right away.

Right now AbstractActivity.onResume calls topMenu.updateViews() and then reloadData(). Nothing watches the login and register forms inside TopMenu. A successful sign-in from the header therefore leaves the screen showing the guest menu until the next resume, and the player's points are never loaded. I will pull the resume work out into one refresh step. It updates the views, registers login and register callbacks that run the same refresh again, calls topMenu.loadPoints(), and reloads the data. For registration I refresh only when result.first is true, so a failed registration leaves the form as it is. I still need to check how setOnLogin reports failure. Re-registering the callbacks on every refresh is harmless, because the setters should simply replace the previous handler.

For tests, the leaderboard test will stop calling signIn() up front. Instead it will sign in through butLogin, loginMail, loginPassword and loginButton, then wait for topMenuLeaderboardButton to appear before checking the rows. The rewards test will register through the header in the same way and wait for the same button. The offer test now waits for topMenuPontsText to read "100", which pins down that points are loaded when the screen opens.